Around the code base, the results of lookups and state reads such as `getValue()` and `BY_VALUE.get(...)` are wrapped in explicit casts to types the compiler already knows. This makes the code harder to read and review. Drop the casts without changing behaviour.

In the dispatch lambda, `StatusCode.BY_VALUE.get(responseCode)` is cast to `StatusCode`, and the fallback body `io.ktor.utils.io.o_2.b.getValue()` is cast to `io.ktor.utils.io.p_2` in two places. Those casts are only safe to drop if the generic types already yield those exact types. That is probably so: `BY_VALUE` is probably a map typed to `StatusCode`, and the lazy `b` is probably typed to `p_2`. I still need to check both declarations, because if either is raw or `Object`-typed, removing the cast breaks compilation instead of tidying it. The unknown-code fallback and the null check on `known` stay exactly as they are.

I only drop casts the compiler treats as no-ops. I don't add helpers or suppress warnings. The same cleanup applies to sibling call sites, such as state flows read through `getValue()` and the `entries.get` lookups. Since runtime behaviour is unchanged, a successful compile is the main check. Existing tests for status-code mapping, including the "Unknown Status Code" fallback, should keep passing.